Reading a theme value such as the icon colour from a composition local needs an explicit cast at every call site. The casts are noisy and easy to get wrong. These reads should be plainly typed, with no casts, and with no change in what gets drawn.

In the cancel button content, the `Icon` call takes its tint from `((AppColors) composer.consume(ProviderTheme.LocalAppColors)).iconColor`. The cast is there because the result of `consume` is probably treated as an untyped object. The same pattern repeats in the generate button, history, prompt hint and style list content, against `LocalAppColors`, `ProviderTheme.reference` and `ComposeProviderHost.LocalProvider`. Every one of these names the value's type twice, and a wrong cast would only fail at runtime. If `consume` returns the type the local carries, each cast can simply go.

I prefer that to adding a typed getter for each local. Per-local getters would multiply helpers, while a single typed `consume` fixes every call site. The reads must stay at the same point, between setting the modifier and `endNode`, so the composer's group structure does not change. I still need to check that `ProviderTheme.reference` and `LocalProvider` are declared with their concrete value types, or these call sites will not compile. A test should check that the icon tint still equals `AppColors.iconColor`. The other call sites need the same check against their colour fields.